The guest and auto-login flow in this login dialog misbehaves. When auto-login fails, the fallback to the login form is driven from a background callback and can crash or do nothing. Every successful login is reported to the advert tracker twice. A returning guest who only logs in is still counted as a new registration. Analytics should count each login once and each real registration once, and the fallback should work reliably.

The failure branch of the auto-login callback calls autoLoginDialog.dismiss() and loginDialog.setVisibility(View.VISIBLE) directly, and it probably runs on the HTTP worker thread. I'll post those two calls through activity.runOnUiThread, using the activity reference the callback already holds. I won't call getActivity() there, because it can return null once the fragment detaches. For the same reason I'll drop the second ElneraSDK.adverManager(getActivity(), "login") call. It reports the same login that the contextLogin call just before it already reports, which is where the double count comes from. The auto-login path also relies on accessTokenKeeper. It is probably never set on this path, so I'll create it from getActivity() as soon as the auto-login dialog is shown, while the fragment is still attached.

The "register" report in the 5-second delayed runnable currently fires every time. I'll make it depend on response not being empty. A stored guest probably leaves response empty and only logs in. I still need to confirm that every registration path really leaves response non-empty. The default login fragment has the same code and needs the same fixes. A test should check three things: one "login" event per successful login, no "register" event for a saved guest, and the login form reappearing after a failed auto-login without a thread exception.